Several places in the launcher helper code pass bare magic numbers to Android APIs: the SharedPreferences mode passed as 0, and SDK levels compared as 29 or 28. A reader has to know or look up what each number means, and in one case a comment was needed just to explain it. The aim is for these calls to read as the platform constants they stand for, with no change in behaviour, so the code is easier to review and maintain.

In LauncherHelper2, two places fetch the "launcher_extra_pre_name" preferences with a mode of 0 when the cache has no entry yet. One reads the rate-click count and the other reads the last-shown time. setCanvasReorderBarrier branches on Build.VERSION.SDK_INT >= 29 to call BarrierApi29 reorder or inorder. It has a separate == 28 branch that only logs "This method doesn't work on Pie!". The values are right, but they are opaque. The 28 branch in particular depends on a comment and the log text to tell the reader that it means Pie. I plan to swap each literal for its named equivalent: Context.MODE_PRIVATE for 0, Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.P for 28. These are compile-time constants with the same values, so the comparisons and the branch order stay exactly the same. That includes the else branch for older releases.

I'm not adding local constants or a helper. The framework already gives the names, and a wrapper would only add indirection. The same cleanup goes into the related Java files in the same pass. That covers intent flags, the wallpaper FLAG_SYSTEM argument, the O_MR1 and N checks, and other getSharedPreferences calls, so the codebase stays consistent. Any file that gains a Context reference needs the import. Because behaviour must not change, no new test is strictly needed. An existing or simple check should still confirm that the rate-prompt values are read from the same preferences file as before. It should also confirm that the canvas barrier picks the same branch on API 28, 29 and lower.